The binary-field setters on the project metadata descriptor take their payload as a type called `rgb`. The name is unclear and says nothing about what the parameter is. The other metadata schemas and the search-result descriptor are moving their binary and listener parameters to one shared value-listener type, and the base-class overrides now expect that type. This descriptor has to follow, or it stops matching the base-class signatures and the build breaks. It also calls `Assertions.check` and needs that class resolved properly. Nothing about how fields are read or written should change.

Today `DawProjectMetadata` has two typed entry points, `setBinary` and `assignBinary`, that take a `MetadataRecord2`, a non-zero field id and an `rgb` value, and assert on both arguments. It also has four `@Override` methods that cast a `MetadataObject` or `ParameterTarget` down to `MetadataRecord2` and forward to them. The base-class signatures for these generic entry points are moving to `ValueListener`, as the impulse and preset schemas and `SearchResultDescriptor` show. So each `@Override` here must take `ValueListener`, or the annotation fails to compile. The typed overloads have to change with them, because otherwise the forwarding calls would hand a `ValueListener` to a method that expects `rgb`.

I am swapping the parameter type and the `unnamed.rgb` import for `unnamed.ValueListener`, and otherwise only adding an import for `Assertions`. I could keep `rgb` and add adapter overloads, but that would leave two parallel signatures on a class that other schemas no longer match. Every path should carry the same type. The method bodies and the switch on field ids stay as they are, and so do the assertions on a null record and a zero id. The forwarding targets stay as they are too. I am leaving the parameter name `rgb` on the typed methods alone for now. The file also uses `Assertions.check` from `com.drarovan.flt.document.core.master`, which is a different package from this one, so I am adding an explicit import for it.

Other subclasses of `MetadataBase` and any callers that still build or pass an `rgb` probably need the same edit, so I will search for remaining uses before dropping the old type. A test should call each generic overload, for both `MetadataObject` and `ParameterTarget`, through a base-class reference with a `ValueListener`. It should confirm the value reaches the record for a registered field id, and that a zero id still trips the assertion.